Shared helpers are duplicated across packages. There are several copies of JsonUtil and EventParams, and RequestParam lives in more than one place. Each call site imports whichever copy it happens to know about. I want one canonical location for each helper, with every caller using it, so behaviour stays consistent and there is a single copy to maintain.

PayTaskRunnable currently imports EventParams from cashier.mta and JsonUtil from cashier.util. Other files import their own copies of the same helpers. One uses cashierutil.JsonUtil and tracking.EventParams, another uses json.JsonUtil, and RequestParam sits under network and cashier.request. I am consolidating these into util.JsonUtil, event.EventParams and param.RequestParam. In this file that means switching the two imports. The shared CashierPayMta instance also now exposes its EventParams as the field params rather than eventParams, so the read in run() has to follow that name. The surrounding logic stays as it is: it takes the shared params, clears them to drop keys left from an earlier event, then fills them.

I am moving callers to the shared classes rather than keeping the per-package copies around as aliases, because aliases would leave the split in place. The remaining importers across the project, and the mta class that declares the renamed field, still need a look. I also need to check that the consolidated JsonUtil and EventParams expose the same methods this file relies on, including clear(). A test should confirm that the event is still reported with the same keys, and that params are cleared before each event, so no stale values leak between events.